When the big map (and the edit map) gets a new intent, it builds a fresh map manager but leaves the old one running. The old manager should be ended before a new one is made, so that repeated intents don't pile up live managers.

Right now onNewIntent in AcBigMap calls super.onNewIntent and then InitView. InitView always assigns a new BMapManager to mBMapMan and sets up a new overlay. Whatever manager was already held is just overwritten without being destroyed, so every new intent leaves another manager alive. The fix is to call mBMapMan.destroy() before InitView. Doing it inside onNewIntent rather than at the top of InitView keeps the first InitView call, probably from onCreate, from touching a field that may not be set yet. I'm also updating the InitView doc comment to say that it runs again only after onNewIntent has destroyed the old manager.

AcEditMap has the same onNewIntent pattern and gets the same fix. A test should send a second intent and check that the map still initialises correctly, and ideally that the earlier manager was destroyed.